When login or password reset fails, the app should recover cleanly. A network failure during login should show "网络异常" and close the loading indicator. A wrong verification code during reset should show "验证码错误" and also close it. Right now these failure paths are not covered, so a stuck spinner or a missing message could slip through unnoticed.

Today the account tests cover only the happy path after a wrong password. They type the right password and log in at once. For reset, they send the code and submit the correct one. Nothing checks what the screens do when the server is unreachable, or when the server rejects the code. The loading dialog may stay open on those paths, and the tip text may be wrong. The fake server has an `unavailable` switch that other tests also use, so I flip it around one login attempt. I reset it in a finally block so a failed assertion doesn't leak the outage into later steps. Then I assert "网络异常" and that `loading()` is false.

For reset, I need a wrong code that can never match the real one. I pick "1111" if `server.codeFor(phone)` is "0000", and "0000" otherwise. I assert "验证码错误" with no loading left. Each tip must be dismissed before the next `awaitTip()` so the test reads the new dialog, not a stale one. The real success steps then still run unchanged. The screens themselves probably need fixes to dismiss loading on failure. That still needs a look.